GetMainListQuery, which fetches the main list for a given modelName, is still written against the project's own GraphQL layer: GraphQLQuery, QueryName, ResponseMapper, RequestBody and the QueryDocument helper. The Apollo client cannot run it or parse its response directly. The other query classes are moving onto Apollo's Query contract, so this one should do the same.

After the move it must keep sending the same getMainList document, operation name and modelName variable. It must also map the response into Data and ListItem exactly as it does today, so callers see no difference.

Today the class implements GraphQLQuery. name() returns a QueryName, variables are exposed through getVariables(), and composeRequestBody hands back a RequestBody built by RequestComposer. responseFieldMapper returns a ResponseMapper<Data>. The document text is run through QueryDocument.normalize. The list field is built with the raw ResponseField constructor and Type.LIST. The ListItem fields use forString and forCustomType with named defaults, and the custom-type field for the ID is declared without any response or field name.

None of those types are what the Apollo runtime expects, so the query has to implement Query<Data, Data, Operation.Variables> directly. That contract asks for more than the old interface did. It wants parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody overloads that take no flags. It also wants variables() instead of getVariables(), OperationName instead of QueryName, ResponseFieldMapper instead of ResponseMapper, and a marshaller() on every Operation.Data. The query and other documents move to QueryDocumentMinifier.minify.

I could keep GraphQLQuery and put an adapter in front of it, but then two parallel abstractions live side by side. The other query classes are being converted the same way, so I am writing the members out directly and keeping the files uniform. The parse overloads delegate to SimpleOperationResponseParser. The ByteString one wraps the bytes in a Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. The flag-less composeRequestBody calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. The three-argument variant passes the caller's flags straight through, just as RequestComposer received them before.

Data only ever comes from a response, and nothing here writes it back. So for marshaller() I throw UnsupportedOperationException rather than hand-writing a marshaller that would have to mirror FIELDS. The risk is a normalized cache: if one is configured, the client would try to write this data and hit the exception. I still need to check how the client is set up.

The field definitions need care. forList replaces the raw constructor with the same names and the same modelName argument mapping. forString now receives the arguments and conditions positionally, as nulls. The ID field must gain explicit "id" for both responseName and fieldName, because the reader looks values up by name. I also need to confirm that FieldType.ID is accepted as the scalarType Apollo expects; it probably implements ScalarType, but that needs a look.

Several things stay as they are:
- OPERATION's name stays "getMainList" and must keep matching the document.
- The @Transient variables object stays in place.
- DataMapper's reading logic is unchanged apart from its supertype. It calls readList with CategoryFieldMapper and applies !!, so a missing lists field or a null element still throws.

A test should compose the request body and check that it carries the operation name, the minified document and the modelName variable. It should also parse a sample response where one item has a null id and titleLocale and compare the result against an expected Data, which works because equals is structural. Two failure cases are worth pinning down as well: a response with no lists field must throw, and calling marshaller() must throw UnsupportedOperationException.